The PKS tasks look up some labels with hard-coded string literals such as "pksApiConnectionError" and "CREATE_PKS_K8S_CLUSTER". Other label keys in the same code already go through named constants. This mix makes label keys easy to mistype and hard to find or rename. All label lookups in these tasks should reference keys the same way.

In PksCreatePksK8sClusterTask, getTaskName, the creation-failure branch and the unauthorized branch pass raw strings to getLabels().getLabel. The neighbouring else branch already uses the PKS_API_CREATION_ERROR constant. The same literal "pksApiConnectionError" also appears in PksGetKubeConfigTask, DeletePksClusterTask and PksListClustersTask. PksListClustersTask also uses the literal "LIST_PKS_K8S_CLUSTERS" for its task name. Because the key is repeated as free text in several places, a typo would only show up when a label fails to resolve at runtime.

I will use constants named CREATE_PKS_K8S_CLUSTER, PKS_API_CREATION_ERROR_WITH_DETAILS and PKS_API_CONNECTION_ERROR, plus LIST_PKS_K8S_CLUSTER for the list task. Unlike the other names, that last one drops the trailing S. Its value must still be exactly "LIST_PKS_K8S_CLUSTERS", because the lookup behaviour must not change. Where these constants come from, probably BasePksTask or a shared labels interface, still needs checking, and they must be reachable from all four tasks.

A test should confirm that each task name and each error message resolves to the same text as before. It should cover the unauthorized path, where RC_UNAUTHORIZED produces the connection-error label.